In InfoSubmitter, the two alerts (the invalid-input alert and the send-failure alert) set their timeout with a bare -2 literal. A comment has to explain that this means "stay until dismissed". The value should be self-describing so readers don't have to trust a comment or remember the MIDP constant's value.

Right now both invalidAlert and errorAlert call setTimeout(-2), with a trailing comment saying it is Alert.FOREVER. The behaviour is correct. But the literal only reads correctly because of the comment, and a reader has to take on faith that -2 really is the constant's value. This is part of a wider readability pass: other files are getting clearer names, like text instead of fieryString, and a real class name in Class.forName. So I want the intent expressed in code.

The fix is to pass Alert.FOREVER directly. Alert is already used unqualified in this file, so no new import is needed. I'll trim the comments to just "stays until dismissed", since the constant name now carries the rest. It is a compile-time constant, so runtime behaviour stays the same. A check should confirm both alerts still wait until the user picks one of their commands rather than auto-dismissing.